The network calls in this presenter (loading the teacher exam grade list, the subject list, the item type list and the item-collect init data) build their RxJava chains with methods named `a` and `e`. These names are unclear, do not match the reactive library's own operators, and probably keep the code from building against it. Several other presenters share the same problem. The chains should read and behave as ordinary RxJava: apply the scheduler and response transformers in the same order, subscribe the existing error-handling observer, and register the result for disposal. Nothing the view receives should change.

Each load method here follows the same pattern. It asks `dataService` for an observable, runs it through `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`, and attaches an anonymous `ErrorHandlingObserver(view)`. That observer's `onNext` casts the `Object` payload and passes it to a deliver method such as `deliverSubjectList` or `deliverItemCollectInit`. The whole chain goes into `addDisposable`. The transformer step is spelled `.a(...)` and the subscribe step `.e(...)`. It is unclear what defines those names, and I doubt the project's `Observable` type has them. I will confirm this, but the intent is clear: the first is transformer composition and the second is subscription.

I will use `compose` for both transformer steps and `subscribeWith` for the observer. Plain `subscribe(observer)` returns nothing, so it would leave `addDisposable` with no argument. `subscribeWith` returns the observer itself, which only works if `ErrorHandlingObserver` is a `Disposable`, probably through `DisposableObserver`. I need to check that before relying on it. Adding local helpers named `a` and `e` would also compile, but it would keep unreadable names alive in every presenter, so I reject it.

The transformer order stays as it is, with scheduling first and response unwrapping second, and so do the casts and deliver calls inside `onNext`. This presenter uses a raw `ErrorHandlingObserver`, so with `compose` the generic inference has to work out without explicit type arguments. Where a presenter uses a typed observer, such as the login one, the type argument on the response transformer may still be needed. Errors remain with `ErrorHandlingObserver`, because `onError` is not overridden. The same rewrite applies to the other presenters built this way: student exam start, answer details, statistics init, error-user list, chapter, class manage, login, exam details, report list init and goal exam.

A test should stub `dataService` to emit a successful response for each load method, with schedulers made synchronous. It should assert that the matching deliver path reaches the view with the cast payload. It should also check that a failing source calls none of the success methods, and that each call registers a disposable with the presenter.